The video preview screen starts a background timer that polls the playback position, but that timer only stops when the user presses Back. If the screen is closed another way, or tracking starts more than once, old timer threads keep running and leak. The timer should always stop when the screen goes away.

Right now trackVideoPosition builds a new single-thread scheduled executor and assigns it to myScheduledExecutorService each time it runs. It schedules a task with a fixed 200 ms delay. According to the comment, the only place that shuts it down is onBackPressed. That leaves two gaps. First, if the activity is finished or destroyed by any route other than Back, the executor stays alive, keeps posting position updates, and holds a reference to the dead activity. Second, if trackVideoPosition is called again, the earlier executor is overwritten without being stopped.

I'm handling both in the simplest way. Before creating a new executor, I shut down any existing one. I also override onDestroy so it shuts the executor down and then calls super. Each call is guarded with a null check because tracking may never have started. Calling shutdown twice, once from onBackPressed and again from onDestroy, is harmless. A test should confirm that the executor has terminated after the activity is destroyed, and that calling trackVideoPosition twice leaves only one live executor.